The piece-step methods on the player field and the play field read like side-effect-free questions ("is space free", "has clearable"), but they drive the game forward each tick. Callers and readers misjudge what a call does. Give them names that say they advance the pieces, keeping behaviour unchanged.

Today PlayerField.isSpaceFree just returns board.hasClearable(1), and PlayField.hasClearable calls resolveClears(mode, 39). RunAction calls host.isSpaceFree() inside its drop-timer loop and on false sets state 8 and restores the play field. pushTopRow calls hasClearable(0) and throws the result away, which only makes sense if the call does work, so it is probably a mutating step rather than a query. SpriteCycler overrides isSpaceFree to call hasClearable(2) and track pending sides. I considered splitting it into a pure query plus a separate action, but the single call both acts and reports, and splitting it risks changing tick semantics. Renaming to stepPieces and movePieces keeps every call site identical in behaviour.

Everything that touches these methods has to move together. That covers the abstract base, the final override in SpriteCycler, its super call, and the comment about nextSideKind. It also covers RunAction and pushTopRow. Any other subclass that overrides isSpaceFree would silently stop overriding, so I still need to search the project for them. Tests should pin that modes 0, 1 and 2 return the same values as before. They should also confirm SpriteCycler still needs two calls to settle both pending flags, and that RunAction still enters state 8 on a false return.